Across the project, classes get their logger through an unclear helper, `g.a.c_2.a(SomeClass.class)`. It appears in static initializers and in a few constructors, including many nested classes of `ThemeContentRepository`. Nobody reading the code can tell what that call does or which logging library stands behind it. Maintainers want these lookups to go through the standard SLF4J logger entry point, keyed on the same class as today, so the intent is obvious and the dependency is explicit. Behaviour should otherwise stay as it is.

Today `ThemeContentRepository` and its nested classes call `g.a.c_2.a(X.class)` and throw the result away. Most do it in a static block: `TutorialCachePruner`, `TutorialErrorHandler`, `TutorialSettingsSaver`, `TutorialSetSelector`, `SplashSettingsUpdater`, `SplashVariantExpander`, `ResponseUnwrapper`, `DefaultSubscriber` and the outer class itself. A few do it in a constructor: `TutorialImageDownloader`, `SplashImageDownloader`, `FileSaver` and `ApplicationFilter`. The same pattern repeats in many other classes. Some reference the helper by its full name. Others import `g.a.c_2` and call `c_2.a(...)`, as `ApiClient`, `StringUtils`, `RetryTimer` and `CancellableTimer` do. What `c_2.a` does is unclear from the name. Given the `Class` argument and how it is used, it is probably a logger lookup, but the code does not say so.

The fix I want is a direct replacement. Each call becomes `LoggerFactory.getLogger(X.class)` with exactly the same class argument, in exactly the same place, and its result is still discarded. I am deliberately not turning these into `private static final Logger` fields, and I am not adding log statements. That would widen the change and mix a readability cleanup with new behaviour.

I also considered deleting the calls outright, since nothing keeps the value. But a logger lookup can have side effects, such as binding the logging backend the first time one is requested. Removing the calls could shift when that happens, so keeping them is the smaller risk.

Files that used the fully qualified helper need a new `org.slf4j.LoggerFactory` import. Files that imported `g.a.c_2` have that import replaced. In files that have both imports, the `c_2` name must not clash with anything else. In `ThemeContentRepository`, `i.c_2` is used fully qualified as an RxJava-style type, so dropping the bare `g.a.c_2` usage does not touch it.

A few edge cases need care. The constructor-placed calls run on every instantiation of `TutorialImageDownloader`, `SplashImageDownloader`, `FileSaver` and `ApplicationFilter`. I keep them there rather than moving them to static blocks, because I am preserving behaviour. SLF4J probably caches loggers per name, so the repeated cost should be small, but I am not relying on that being zero. In `ImageLoaderProvider` the lookup is keyed on `SFRImageLoaderImpl.class` rather than the enclosing class. I keep that argument unchanged; whether it is intended is a separate question. Generic classes like `ResponseUnwrapper<T>` and `DefaultSubscriber<T>` pass the raw class literal, which is fine.

Beyond this file, every remaining reference to `g.a.c_2` across the project needs a sweep, because several other classes change the same way. I also need to confirm that the SLF4J API is on the compile classpath for every module involved, rather than only arriving transitively through whatever backs the old helper. Once nothing references the helper, whether it can go is a follow-up to check, not something to decide here.

Most of the verification is compilation. Tests should also pin down that loading `ThemeContentRepository` and each touched nested class initialises without throwing. They should construct `TutorialImageDownloader`, `SplashImageDownloader`, `FileSaver` and `ApplicationFilter` successfully. A simple source-level check that no `g.a.c_2` references remain would stop the old helper from creeping back in.